The photo transform screen's save flow still builds its background work with in-house helper types for the main-thread scheduler, the mapping step and the result callbacks. The rest of the flow uses RxJava's Observable and schedulers. We want this screen to use the standard RxJava and RxAndroid function and scheduler types, as the other photo editing, H5 edit and login screens now do. That keeps one threading vocabulary across the app and drops the dependency on the old helpers.

The save path wraps the bitmap in an Observable and moves work onto Schedulers.io(). A MapFunction then turns the bitmap into a Boolean save result, and a missing bitmap counts as a failed save rather than an error. The chain switches back through MainThreadScheduler.getScheduler(), and two ResultConsumer instances handle success and Throwable. Both re-enable confirmButton and touch views. The stream is already RxJava, but the scheduler and callback types come from the separate threading and callbacks packages. The sibling activities import similar helpers from differently named packages, scheduler and functions, so the app has several parallel copies of the same idea.

I could keep the helpers and just unify their package names. But the Observable is RxJava anyway, so using Func1, Action1 and AndroidSchedulers directly removes one layer instead of moving it. The operator chain and the bodies stay as they are. The only change is which types the anonymous classes implement and which scheduler accessor is called.

Some things still need a look. The overridden method names here are apply and accept, and they have to match what Func1 and Action1 declare. I am keeping getScheduler() on AndroidSchedulers, while the siblings call mainThread(). A test should check three things: a null bitmap is reported as a failed save, both callbacks run on the main thread, and confirmButton is re-enabled on both the success and the error path.